The OMDoc reader breaks on indented XML, which is the format the command-line tool writes. Whitespace text nodes between elements make it pick the wrong nodes inside derive, hypothesis and FMP elements, and in OMA function arguments. Proofs and function terms written by the tool should read back intact, with the same scope depths.

Right now OmdocParser walks raw child nodes. It casts getChild(0) and getChild(1) to Element inside derive and FMP, and sizes the OMA argument array by getChildCount(). Once a Serializer with indent is involved, those nodes include whitespace Text. The cast then fails, or an OMA gets extra slots that getChildElements().get(i) cannot fill. The fix is to index through getChildElements() everywhere. Stripping whitespace at build time would also work, but it puts the burden on every caller, and the parser should accept what the tool writes. The existing comment about needing no whitespace between FMP and method then goes away.

To test this I want a round trip through an indented serializer. The proof fixture in FirstOrderProofParserTest needs to become public so another package can reuse it. It should also cover more cases: a nested function term in a ∀E step, and a →I discharge whose line number shifts the later steps. The new test should check lexicallyEquals on the proof and compare scope depths occurrence by occurrence. A separate test should round-trip a nested term like f(a,g(x)).